The contest tests leave several user-facing contest flows unchecked. A private contest created with more than one winner is never checked for the prize card it ends up with. Nothing checks that a contest offering free teams shows its offers icon and opens the offers sheet. A joined private contest is not checked to appear in My Matches' joined list with its prize. No test confirms that the join button on contest details and the compare button on the leaderboard are actually visible. Each of these should be pinned by a test so that regressions show up.

The private-contest test today creates a contest named "Friends", opens the winners-breakup screen, enters one winner, taps create and checks that the contest details return that name. With one winner, the breakup step could produce any prize split and the test would still pass. I want it to enter two winners and then read back the prize card through api/auth/getWinnersPriceCard for the new contest id. It should assert exactly two rows and a "50" price on the second one. That ties the breakup screen's output to what the backend stores.

Other files change the model side. Contest's challenge_id becomes an int instead of a String, and JoinedContesttItem gains challenge_id and sets_id. That suggests a joined private contest is identified by its challenge id and may not have been mapped or opened correctly before. So I want a test that goes the full way a user does. It logs in as the demo user, builds a team for cricket-1 and creates a two-seat contest with win_amount 90 and entry fee 50 through api/auth/createContest. It joins the contest with api/user/joinContest, then opens MyLeaguesActivity with the extras My Matches normally passes. In MyJoinedContestFragment the list should hold one row, and its txt_TotalWinnings should read "₹90". The currency symbol is written as an escape so the source file's encoding cannot change it. The join calls go through the API rather than the UI because the UI join is tested elsewhere, and this test only cares about how the joined list renders the contest.

For offers, the first contest of the first lobby section is the seed contest marked with free-team offers. I check that offersIv is VISIBLE, click it, let the run settle, and expect the latest dialog to be a showing BottomSheetDialog. Checking only that some dialog appeared would be too loose. The type check pins the offers sheet down and not, say, a join confirmation.

The two one-line visibility asserts matter because Robolectric's performClick fires the listener even on a GONE or INVISIBLE view. The existing leaderboard test clicks compareClick and would keep passing if the button were hidden from real users. The same holds for btn_join_contest on UpComingContestDetailActivity. Asserting VISIBLE before clicking, or alongside the prize-breakup count, closes that gap.

The file needs imports for BottomSheetDialog and Gson's JsonArray. I still need to check that ShadowDialog, MyLeaguesActivity, MyJoinedContestFragment and RuntimeEnvironment are already imported here, and that the team helper and row/view/fragment helpers accept what I pass them. The extras key_status_header_text "1 Day" and an empty KEY_IS_GAME_CHANGER probably mirror what the match card sends. I'll confirm the activity tolerates the empty value.

For edge cases, the createContest response returns an array, and I take challenge_id from its first element as a string so it can go straight into joinContest. The joined row must come from the private contest itself, so a count of exactly one also guards against duplicates or stray public entries. The prize row index 1 assumes the card is ordered by rank, which the assertion pins down too.